A sponsored post that arrives by push carries only its id and affiliate and has no link. Opening it fails today, because the article body is only ever loaded from the post's link. Such posts should still open and show their article.

Today the SponsoredPostViewModel emits a loading result and then fetches `BaseUrls.link(post.link)` through HttpHelper. It parses the body with Gson as SponsoredPostContent. A pushed post has an empty link, so there is nothing usable to fetch, and the runCatching turns the attempt into a failure. The sponsored-content server can return the article from the post's id and affiliate. So I'm adding a `getSponsoredArticle` call to SponsoredApi, GET on api/v1/sponsored/article with `id` and `affiliate` query parameters. It returns `ApiResponse<SponsoredPostContent>` and carries the same @TypeAdapterRegistration as its siblings. This means the server response decodes into the same model the link path already uses.

In the view model I branch on `post.link.isEmpty()`. When it is empty I call the API with `post.uid` and `post.affiliate` and take `data!!`. Otherwise I keep the link path unchanged. A null `data` then throws inside runCatching and surfaces as an ordinary failure. I still need to check that `api` is reachable in the view model. A test should cover both branches: a post with an empty link loads through the API using its uid and affiliate, and a post with a link still reads from that link.